When the ntfy server can't be reached, a subscription keeps retrying in the background. Stopping it during that time, for example on logout, does nothing. The connection keeps retrying, the service never hears that it closed, and once the server comes back the app subscribes again even though the user has left. Pausing the app while it is reconnecting should keep the subscription alive. Stopping it should end all retries, report the connection as closed so the service can shut down, and leave no subscriber on the server afterwards.

Today `WsConnection.start()` hands the request to `client.newWebSocket` and drops the result, so `webSocket` is only set in `onOpen`. `close()` calls `webSocket?.close(...) ?: return`. Before the first open, or after `onFailure` has set `webSocket` to null, it returns without doing anything. Only `onOpen` cancels `reconnectJob`, so `scheduleReconnect` keeps calling `start()` after its delay. No CLOSED is ever reported, and the service keeps running. On top of that, the service only adds a connection to `connectionList` on CONNECTED and removes it on FAILURE. A connection that is still being retried is therefore probably out of the service's reach entirely.

My fix is a `closed` flag on the connection. `close()` sets it, cancels `reconnectJob`, and closes whatever socket exists. I also keep the socket returned by `newWebSocket`, so `close()` reaches one that is still connecting. If there is no socket at all, `close()` reports CLOSED itself, because no OkHttp callback will come. When a socket exists, its `onClosed` or `onFailure` delivers CLOSED later. So `onFailure` reports CLOSED instead of FAILURE when `closed` is set, and it skips scheduling a new loop. That covers a close during the handshake, which OkHttp ends with a failure. Cancelling the job alone would not be enough: a `start()` already past its delay could still open a socket. Keeping the connecting socket, plus the flag check in `onFailure`, covers that race. The comment in `scheduleReconnect` should say that close() also ends the loop.

On the service side, connections join the list when they start and stay there through FAILURE. CONNECTED should use `addIfAbsent`. The boot receiver should keep its broadcast pending until its async check finishes. The test should stop the server, start a subscription, and wait for the reconnect notice. It then pauses and checks the service is still alive. Next it stops the subscription and waits for the service to end. Finally it restarts the server, waits past a retry interval, and asserts there are zero subscribers.